In the membership cards carousel, after scrolling through several cards, a card with no end date sometimes shows the days-left text or the expiry period of a card seen earlier. Cards without an end date should show no date text. The last card also sometimes has the wrong width.

In the bind code, the calendar and clock icons are set to INVISIBLE before the endDate check, so a recycled holder does not keep them. tvLeftDays and tvExpiredPeriod are only written inside the non-null endDate branch, so a holder reused for a card with no end date keeps the old strings. The fix is to clear both texts to empty next to where the icons are hidden, and to update the comment to match. Putting this reset in an else branch would also work, but resetting up front keeps every recycled state handled in one spot. The width code has the same flaw. Only non-last positions set the width to 0.9 of the screen. So a holder that was used for a middle card and is then rebound as the last card keeps that narrow width. The last position should set MATCH_PARENT explicitly.

A test should add enough cards that have no endDate to force recycling, scroll through them, and check that every visible tvExpiredPeriod is empty.